Sorting groups by ID can come out wrong when IDs are far apart: `GroupIDComparator` can report the wrong order, or even report two different IDs as equal. Comparing by ID should always give the true ordering, whatever the values. The user and resource ID comparators have the same fault and need the same fix.

Right now `compare` subtracts the two `getID()` values and casts the difference to `int`. The cast suggests `getID()` probably returns a `long`. If so, a difference outside the `int` range gets truncated, and the result can flip sign or become zero for distinct IDs. Even with `int` IDs, the subtraction itself can overflow. That breaks the comparator contract and can corrupt sorted collections. I'll replace the subtraction with an explicit three-way comparison that returns -1, 1 or 0. I'm not reaching for a library compare helper because I'd rather not depend on what the targeted Java version offers. The javadoc currently promises the exact difference, such as 5 and 3 yielding 2. It needs to say only "a positive value", since callers should rely on the sign alone.

The null and type check that throws `IllegalArgumentException` stays as it is. `UserIDComparator` and `ResourceIDComparator` use the same subtraction pattern and get the identical fix, with javadoc that states only the sign. A test should cover several cases: IDs whose difference exceeds the `int` range, including extremes like a very large positive against a negative ID; equal IDs returning 0; symmetry of sign when the arguments are swapped; and that the exception still fires for null or wrong-type arguments.